When only a music track plays, with no melody, the media notification should carry that track's name as its title. If the device's music volume is very low when playback starts, the app should show one warning toast. Running the sleep timer must not bring the warning back on every tick, because repeated toasts keep interrupting someone trying to relax.

The volume check probably runs on a path that the timer's periodic updates also reach. If so, each tick re-evaluates the stream volume and raises another toast while the volume stays low. The notification title also probably comes from the melody slot alone, so music played on its own may leave the title wrong or empty. I still need to read the service to confirm both. The fix is to run the low-volume check only when the user starts playback, and to let the notification fall back to the music item whenever no melody is active. Gating the warning with a "shown once" flag would also cut the repeats, but that flag would then need resetting on every new play, so tying the check to the play action is simpler.

A Robolectric test in ServiceTest should pin this down. It sets STREAM_MUSIC to 1 through AudioManager and records ShadowToast.shownToastCount() plus one as the expected count. Then it calls play(1, MUSIC, 50) and asserts two things: the notification's EXTRA_TITLE equals sounds.get(1).getName(), and exactly one toast appeared. After that it calls startTimer(600), idles 3000 ms, and asserts the toast count has not changed.